The routine locator is hard to read and easy to misuse because its names say something different from what the values are. `findFunctionAt` takes a "column" that is really the routine's end line, and the code needs a comment to explain that. The "path" it takes is actually an identifier. The constructor's "source" is really a file name. The enclosing type is called a "body", and its identifiers are called "inputs". The builder's `build` parameters don't line up with what callers pass in. I want names that say what each value is, with matching and IR output unchanged.

Right now `FunctionLocator.findFunctionAt(path, qualifiedName, line, column)` filters candidate nodes and picks the best one with `scoreOf`. All through that logic, `column` is compared against `node.endLine()`. A node matches if it starts on `line`, or if its variable declarator starts on `line` and it ends by `column`, or if it starts within two lines after `line` and ends within two lines before `column`. The inline comment has to say "the column argument is used as an end line", which shows the name is wrong. `scoreOf` then weights the end distance by 10,000, a name mismatch by 100, and adds the start distance. Nothing there treats the value as a column, so I am renaming it `endLine` in both places.

The other names have the same problem. The constructor's `source` is passed into the builder's last argument, and on the builder side that slot is now `file`, so I am calling the field `file`. In `buildFunctionIr` the first ancestor whose type is in `rules.nameBearingTypes()` is called `bodyNode`. It is really the owner of the routine, so `ownerNode` fits better. Its text becomes `ownerName`, which matches the builder's constructor parameter, now `ownerName` instead of `functionName`. The identifiers collected from it become `fieldNames`, which is already the builder's name for them. The same `bodyNode` rename applies inside the lookup that finds the first node under a given name. The doc comment changes to say the owner name is null and the field names are empty when there is no owner.

The builder's `build` signature was `(body, language, path, functionKey)`, but the locator passes `(node, path, qualifiedName, source)`. The order of values never changes, so only the parameter names were wrong. I am keeping the positions and renaming them `functionId`, `label`, `file`, and passing `id`, `qualifiedName`, `file` from the locator. Reordering arguments was an option, but it would risk silently swapping strings that all have the same type. Renaming keeps the runtime behavior identical. While I am in the builder, I am renaming the locals that shadow or mislead. `parameterReceivers` actually holds the resolved body. `captures` holds the body's entry and exits. The loop variable `localNames` shadows the field, so it becomes `group`. `EXIT_STEP` should point at `FunctionIr.EXIT` rather than the literal 1, so the two cannot drift apart.

None of this should change which node is chosen or what IR comes out. The edge cases stay as they are. An empty simple name still counts as a mismatch for every candidate. Ties still keep the earliest node in tree order because `minByOrNull` is unchanged. A node with no name-bearing ancestor still yields a null owner and an empty field set.

What else might break: any caller that uses named arguments such as `column =`, `path =`, or `source =` for the locator, or the old `build` parameter names, would stop compiling. I still need to search for those. Positional callers are fine. Reflection or serialization that depends on the old names is unlikely but worth a quick grep.

Tests should pin down that behavior is unchanged. One case is a routine whose declarator line matches but whose own start line differs. Another is a routine that starts two lines after the given line and ends within two of the end line. A third has two candidates where the end distance beats a name match. Each should also check that the produced IR carries the id, label, and file in the same fields as before, and that an owner-less routine has no owner name and no fields.